AgreementDialog no longer compiles, because CenterAlertDialog's settable properties now go by other names. The dialog should work as before. It shows the agreement title and message with agree and disagree buttons. Agree dismisses it and calls onAccept, and disagree only dismisses it.

AgreementDialog builds a CenterAlertDialog in an apply block. It sets titleText, messageText, confirmText, cancelText, and two ButtonAction handlers through confirmClick and cancelClick. The dialog now uses title, message, confirmListener and cancelListener, so the old names no longer resolve. Other files are getting the same kind of rename sweep, such as FailureResult becoming ResultFailure and CommonUtils becoming ObjectUtils. I only follow the new names here and don't add any wrapper. Inside apply, the constructor parameters title and message shadow the dialog's properties. A bare `title = title` would try to assign the parameter to itself and fail because it is a val. So I have to write this.title and this.message.

confirmText and cancelText keep their names and their string resources. The lambdas stay the same, dismiss then onAccept for agree and dismiss only for disagree. A test should check that the title and message reach the dialog. It should also check that agree calls onAccept once, and that disagree dismisses without calling it.